The speed clamp in Body reads GameConfig fields whose names hide their purpose. speedScale is really the normal top speed, and pendingBonus is really the top speed while a bonus is active. Anyone tuning speed limits or upgrades misreads them. The code should say plainly which limit applies in each state, and behaviour must not change.

In Body, the new vx and vy are checked against a limit. Both squares are pre-shifted by 8, and the sum is compared with the squared limit, also shifted by 8. When bonusActive is set, the limit is pendingBonus; otherwise it is speedScale. If the velocity reaches the limit, the same field is picked again as cs and used to rescale it. loadStats sets speedScale from levelParams[14] plus the upgrade bonus and copies it into baseSpeed. So speedScale is the normal speed limit and pendingBonus is the bonus speed limit. The names hide this. I am renaming them in GameConfig to speedLimit and bonusSpeedLimit, not adding comments, so every reader of these fields benefits.

Body's only work is pointing both the comparison and the cs choice at the renamed fields. The arithmetic and the bonusActive test stay as they are. Every other use of these fields needs updating too: loadStats, and anywhere the bonus limit is written, which I still need to find. A test should pin down that clamped velocities match before and after, both with and without the bonus.